Byte-size units are written out as magic numbers in several places, in different forms (1024 * 1024 in one class, 1073741824 in another), and file-type strings such as "nomedia" are repeated too. Each formatter should take its units from one shared definition, so they cannot drift apart, while the displayed text stays the same.

The size formatter in DirGroup builds its thresholds inline. It checks 1024 * 1024 * 1024 and the smaller powers with strict greater-than, and divides by double literals such as 1024 * 1024d. The double division matters: it is what gives 1,572,864 bytes as "1.5MB" after rounding to two decimals. Storage has the same units written as 1073741824, 1048576 and 1024, with >= checks and division by d-suffixed literals. It also repeats type strings like "nomedia", "directory" and "image", and calls getRootPath(1) with a bare number. I want one place that names KB, MB and GB, and every formatter referring to it.

The shared size constants must keep the division floating point. If they were integral, size / GB would truncate and "1.5MB" would turn into "1.0MB". So I'll declare them as doubles, or at least check this before relying on them. I keep the strict comparisons in DirGroup and the >= in Storage as they are. Exactly 1024 bytes should still read "1024 B" here, and I won't quietly align the two formatters. Tests should pin 1024 to "1024 B" and 1,572,864 to "1.5MB", and check that Storage's output for the boundary values does not change.